The loading/error switcher swaps between the content view, the progress view and the error view through `u.c.a` from `n1.h.m.u`. It is unclear what that helper is or what its arguments mean, so nobody can tell from this class which view ends up shown, which is hidden, or what the duration does. I want the switching to go through a plainly named, documented helper kept with the app's own view utilities. The visible behaviour must stay as it is: the same views are shown and hidden, and the same durations are used.

Today `hideStatus` does nothing while `isIdle` is set. Otherwise it looks up the content view by `containerId` and calls `u.c.a(it, progressView, 300)` and `u.c.a(it, errorView, 300)`, then marks the view idle even when that lookup finds nothing. The progress path and the error path make the same calls with a duration of 0, each putting its own view first. In the error path the text, retry button and icon are still updated when the content view is missing, because the block runs on a nullable receiver. From these calls the argument order reads as (view to show, view to hide, duration), but the helper's name says nothing about that.

I'll add a `crossFade(show, hide, duration)` next to `show()` and `hide()` in `app.ui.res` and swap every call for it, keeping the argument order and durations. I'll update the comments that mention the old calls and drop the import. The new helper cancels running animations on both views. With a duration of 0 or less it hides `hide` (GONE) and shows `show` at full alpha at once. Otherwise it fades `show` in, starting from 0 only if it was not visible, and fades `hide` out, setting it GONE and restoring its alpha when the fade ends. I'll write this helper directly rather than keep wrapping the old one, so its behaviour can be read where it lives.

One edge case: `hideStatus` fades the same content view in twice. The second call cancels the first fade and keeps animating from the current alpha, with no reset to 0. Tests should check that after the progress and error calls exactly one of the three views is VISIBLE and the others are GONE, and that after `hideStatus` the content view ends at alpha 1. Other callers of `u.c.a` probably need the same change and still need a look.